On devices running Android API level 28 exactly, cutout handling is wrong. These devices are routed through the brand-specific path meant for API 26–27 instead of the platform display-cutout API. As a result, cutout detection and the reported safe area can be incorrect on API 28. API 28 devices should use the platform path, like newer releases already do.

Two methods in CutoutHelper pick a strategy by Build.VERSION.SDK_INT. The safe-area computation and the cutout-presence check both test `sdk > 28` before using the platform route, which is getSafeInsetsApi28 and getDisplayCutout. Otherwise they fall back to getSafeInsetsApi26 or getInsetsForBrand().hasCutout when `sdk >= 26`. Because the comparison is strict, API 28 itself lands in the vendor fallback. That contradicts the helper's own naming, since getSafeInsetsApi28 is plainly meant to cover API 28. The fix is to make both conditions inclusive, `sdk >= 28`. I keep the existing ternary and if/else structure and don't restructure the version dispatch. Devices on 26–27 still take the brand path, and anything below 26 is unchanged.

Both call sites have to agree. Otherwise a device could report a cutout through one path while its insets come from the other. Other version checks elsewhere in the project probably deserve a look for the same off-by-one. A test should mock SDK_INT as 27, 28 and 29. It should assert that 28 and 29 use getDisplayCutout and getSafeInsetsApi28, and that 27 uses the brand helpers.